Our one-argument callback classes (click handlers, dialog and window actions, list callbacks) extend a project-local base class, and there are two copies of it in different packages. They should all rely on the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects.

Right now this click handler, OffensiveReasonClickListener, extends LambdaBase from com.selrabex.fotoaikeyboard.internal, while others such as NoOpCallback, TagClickLambda and ActivityCallback import a LambdaBase from com.selrabex.fotoaikeyboard.jvm. That gives two parallel base classes for one purpose. These classes already depend on the Kotlin runtime through Unit, Function1 and Intrinsics. So I'd rather extend kotlin.jvm.internal.Lambda than pick one of the local copies and keep maintaining it. Lambda already supplies the arity and a standard toString.

Only the import and the extends clause change in each class. The fields and invoke logic stay as they are. Lambda's constructor takes an int arity, so each class's super call has to pass a value that fits. For Function1 that is probably 1. Classes like AdStore and IntentInitializer take a variant or kind number that they must not pass on as the arity. I also need to check whether any subclass calls a member that only LambdaBase provided. Once no class refers to them, both local LambdaBase classes can probably go. A test should check that each callback still reports arity 1, is still a Function1, and that invoke keeps returning Unit.